The sync panel's three action buttons have misleading names. The "Compare Gurus" button carries a misspelled name with a numeric suffix. "Swap Gurus" is named as if it were a second connect button. "Cleanup ExpireOn" looks like a copy of the compare button. These names show up as component names, so tests and any lookup by name must use them. Several public methods also call dialog answers "cancel" or "num" and list row positions "cid", even though those values are not CIDs. I want every name to say what the thing is, with no change in behaviour.

The panel builds its buttons in lazy getters. The field, the getter and the component name set through setName all come from the same misleading base. getComparetGurusButton1 builds the button labelled "Compare Gurus" and names it "ComparetGurusButton1". getConnectGurusButton1 builds "Swap Gurus". getComparetGurusButton11 builds "Cleanup ExpireOn". Because actionPerformed dispatches on these fields, connectGurusButton and connectGurusButton1 sit in the same method while doing quite different things. A reader has to check the label text to tell which handler belongs to which button. The swap button feeds connEtoM8 and then connEtoM14.

The parameter names have the same problem. cloneGurus, syncDown, syncUp and syncUpNew each take the result of a confirm dialog and return early unless it equals JOptionPane.YES_OPTION. Calling that value "cancel" reads backwards, and "num" says nothing. getAttribData, removeFromList and removeObject take row positions into the lists. The parameter is still called cid, and the javadoc for getAttribData has to warn that it is "a row index in the chosen list, not a CID." If a name needs that warning, the name should change. This matters most in removeObject, which looks up the real CID with getList1Data().get(...) and builds a "ri.sys.Cid=" query from it. With both values called cid, the row position and the object id are easy to confuse.

I'll rename the fields to compareGurusButton, swapGurusButton and cleanupExpireOnButton. The getters take matching names, and the component names become "CompareGurusButton", "SwapGurusButton" and "CleanupExpireOnButton". The dialog answers become answer everywhere, and the row positions become index or indices. Another option is to keep the fields and only rename the component strings, or the other way round. That would leave two names for one button, and keeping them the same is what makes the name-based lookups easy to follow. The getters are private, and Java parameter names are not part of a call site, so renaming them does not affect callers. The javadocs that described the parameters should now drop the explanations the new names make redundant.

I must not alter anything but names. The bounds stay as they are, 398 with y offsets of 83, 47 and 116, as do the label text, the insets on the cleanup button and the order in which getGuruAddrPanel adds components. actionPerformed keeps every branch in its current order, so the swap button still runs connEtoM8 before connEtoM14. The shift logic in removeFromList, where the i-th index is reduced by i, stays exactly as written. Only the array it reads from is renamed. In removeObject the quid fallback for an unexpected listNum also stays as it is.

Other places have to follow. initConnections registers listeners through the old getter names, and the address panel builder adds the buttons through them too, so both must use the new getters. The component name strings are part of how the panel is driven from outside. The existing tests click "ComparetGurusButton1", "ConnectGurusButton1" and "ComparetGurusButton11" by name, so each of those calls has to switch to the new name. Anything else in the project that looks these buttons up by their old names still needs a look.

The tests should show that each new name reaches the same behaviour as before. Clicking CompareGurusButton should still fill NewOBJonAList and the other lists and write to CompareTextArea. SwapGurusButton should still exchange the address book selections and the ports. CleanupExpireOnButton should still reclaim the expired object on both gurus and leave the others alone. The clone path should still ignore CLOSED_OPTION and act only on YES_OPTION.